When the home screen is on the short-drama tab and the login ends on the server, the app logs the user out once the mine tab's request is refused. Coming back to home, a swipe on the short-drama tab should return the user to the first tab instead of leaving them stuck on content meant for logged-in users. This behavior needs a regression test.

Only a test file changes, so my job is to pin down existing behavior rather than alter the app. The current test in HomeJobsTest opens MainActivity, clicks tab 3 in the home fragment's tab segment, and checks that the ViewPager `vp_video` sits at 3 with no activity started. What has no coverage is the path where the session dies while the user is on that tab. I mimic a server-side logout by calling `auth/logout` with the current token. Then I tap `navigation_mine` so its request is refused and the app clears its login state. I wait with `AppHost.idleUntil` until `LoginUtil.isLogin(main)` turns false rather than idling a fixed number of times, because the logout arrives asynchronously. For that I need to import `LoginUtil`.

After that I go back through `navigation_home` and do a fake drag of -50 on the same pager instance. I expect `getCurrentItem()` to be 0, not 2 or 4. That pins the rule that a logged-out swipe sends the user to the first tab, not just to a neighboring page. I reuse the pager reference from before the logout. That assumes the home fragment's view survives the bottom-navigation switch, which probably holds but I should check.